Tests for the main screen's list rows are spread across the Java maker and tool test classes. Each one grants storage permissions, builds the main activity, clicks a row by position and checks which screen opens. This clutters suites that should only test their own screens and repeats the same main-menu setup. The Java makers part 2 suite should test its makers alone, without driving the main menu.

In JavaMakersPart2Test, `sourceCodeJavaRowOpensTheChosenScreen` grants READ and WRITE external storage through `RuntimeEnvironment.getApplication()` and builds `MainActivity`. It clicks row 0 of `R.id.listView`, finds the "Install" entry in the resulting dialog and checks that `InstallJavaMakerActivity` is the next started activity. The Smali, tools and other Java maker suites each have a near copy of this test, each tied to a fixed row index (0, 1 or 3) and to item titles or positions in the dialog. The test has little to do with the makers this class is about. It couples the suite to how the main screen lays out its list and to its permission handling. Any reordering of rows or dialog items breaks tests in several unrelated suites at once.

I am taking the test out of this class and its siblings rather than patching the indices in each copy. Coverage of main-menu navigation probably belongs in a single main-screen test, and that still needs a look. Once the test goes, its imports `ListView` and `RuntimeEnvironment` have no users here, and neither does `Button`. All three come out so the file compiles cleanly and carries no dead imports. The remaining tests in this class keep building their own activities directly, and `dialogView` and the other helpers stay as they are.